The product screens compare against bare numbers where Android constants belong: -1 for the activity result, 16908332 for the toolbar's up arrow, and 67108864 for the intent flag on the logo tap. Readers have to rely on comments to know what these mean. The checks and flags should name the platform constants directly, so the code explains itself and stays easy to maintain. Behaviour should stay exactly the same.

In ProductsActivity, onActivityResult checks `i2 == -1`, and a comment has to explain that this means RESULT_OK. onOptionsItemSelected compares the item id to 16908332, which is android.R.id.home. The logo click listener adds flag 67108864, and another comment spells that out as FLAG_ACTIVITY_CLEAR_TOP. Each literal is equal to its platform constant, so I can swap in RESULT_OK, android.R.id.home and Intent.FLAG_ACTIVITY_CLEAR_TOP without changing what compiles out. The comments only existed to decode the numbers, so I'm shortening them. I'm keeping the parts that explain behaviour: a non-OK result reloads page 0 unsorted, and CLEAR_TOP returns to an existing BaseActivity.

The same pattern appears in the sibling screens. MainCatProductsActivity, OrderPlaceActivity and ShippingPolicyShoppingActivity have the same literals. OrderPlaceActivity's combined 335544320 becomes NEW_TASK | CLEAR_TOP. CartShoppingActivity's Toast duration 0 becomes LENGTH_SHORT. I'm changing them together so the codebase stays consistent. RESULT_OK resolves here because the class extends AppCompatActivity. No logic changes, so a test only needs to confirm that the up arrow still calls onBackPressed, that a RESULT_OK filter result still sets isFiltered, and that tapping the logo still clears back to BaseActivity.